A screen that calls inject(this) on the activity injector but has no inject overload of its own still compiles. It quietly binds to the base-activity overload and only gets the shared fields, so its own fields stay null. That should fail at compile time.

Right now ActivityInjector has inject(BaseGobikeActivity) next to the per-screen overloads such as inject(LauncherActivity). BaseGobikeActivity.onCreate calls inject(this) to fill the shared fields. Because every screen extends BaseGobikeActivity, a screen that forgets its own overload still resolves to the base one. Java picks that overload without warning, and the screen's own fields are never injected. I rename the base method to injectScreen so it is no longer an inject overload, and point BaseGobikeActivity.onCreate at it. A call to inject(this) from a screen without a matching overload then becomes a compile error.

BaseBindingActivity is probably injected through inject somewhere, and after the rename it has no overload to land on. So I give it an explicit inject(BaseBindingActivity) that does the same base injection. I still need to check its callers. DaggerAppComponent needs both methods implemented, each delegating to injectBaseGobikeActivity. Any other caller of the old base overload needs a look too. A test should check that base fields are still injected through onCreate.